The mortgage calculator screens hand off to a single result screen using a bare extras key string and plain page numbers 1 to 6. Each sender repeats these, and the result screen compares against the same raw numbers. The provident-fund monthly rates are also typed out as long literals such as 0.0035833334550261497 in more than one place. This is hard to read and easy to get out of step. I want the page ids, the extras key and the fund loan rates defined once and used everywhere, with calculator output and screen routing unchanged.

Today the result activity decides its layout in setActivityView by switching on an int read from the extras under "calculate_result_page". Case 1 is housing affordability, 4 is the tax calculator, 2 and 3 share the match-interest layout, 5 is the fund loan calculator and 6 is early repayment. Inside the shared 2/3 case, and again in the click handler that toggles equalPrincipalLayout, the code compares whichPage against 2 and 3 directly. Every sender (the affordability, tax, match-interest, fund loan and early repayment activities) puts that same string key and its own number into the intent. Nothing ties a sender's number to the case it lands in except reading both sides.

The rates are worse. The fund loan branches assign yhlv to 0.0031250000465661287 or 0.0035833334550261497 as monthly rates, and another branch uses 4.300000190734863 and 3.750000238418579 as annual percentages that get divided by 1200. FundLoanCalculatorActivity repeats the monthly pair. These look like 3.75% and 4.30% a year, divided by 12 or times 100, but with stray digits from a lower-precision type. A reader cannot tell that they all come from two base rates. Changing the rate means hunting down every copy.

My plan is to put everything in AssistantAppConstant. There will be a CALCULATE_RESULT_PAGE key, one named id per page (HOUSE_AFFORD_RESULT_PAGE, MATCH_INTEREST_PY_RESULT_PAGE, EQUAL_PRINCIPAL_PY_RESULT_PAGE, TAX_CALCULATOR_RESULT_PAGE, FUNDLOAD_CALCULATOR_RESULT_PAGE, EARLY_PAYMENT_RESULT_PAGE) and two annual rates, FUND_LOAN_BCV_375 and FUND_LOAN_BCV_430. I prefer deriving the monthly and percentage forms at each use, as rate / 12 and rate * 100, over storing four separate rate constants. That way the one annual figure stays the single source, and the formula states what each branch expects. An enum for pages would read better, but the value travels through Intent extras as an int and is used in a switch. Named static final ints keep that working with no change to the messaging.

The page ids must be compile-time constants, or they cannot be case labels, and they must keep the values 1 to 6 so routing is unchanged. The fallback stays as it is: with no extras, resultPage defaults to 0 and no case matches, which the existing comment already notes. The rate swap does change the numbers slightly. 0.0375 / 12 in double is not bit-for-bit the old 0.0031250000465661287, so results may move in far decimal places. Displayed values probably round this away, and the Math.ceil in the firstPay path uses its own literals 0.00315 and 0.003525 rather than yhlv. I'll check that.

Every sender has to switch to the shared key and the named ids in the same change, so the two sides cannot drift. That covers HouseAffordabilityActivity, TaxCalculatorActivity, MatchInterestRepaymentActivity (both the default put and the overwrite for "equal_principal"), FundLoanCalculatorActivity and EarlyRepaymentCalcuatorActivity. FundLoanCalculatorActivity also gets the derived monthly rates. The other extras keys, like "month_repayment_e" and "interest_payment_e", stay as string literals for now. The dknx branch conditions do not change.

A test should pin the mapping from each page id to the layout shown, including that ids 2 and 3 set the right title and button visibility, and that a missing extra shows no result layout. It should also fix the fund loan outputs for terms of one to five years and over five years, so any effect of the rate change on rounding or Math.ceil is visible.